The equity portfolio screen's binding exposes the tab lists, filters and value labels, but not several views the screen now needs. These are the container for each of the current, booked and transaction tabs, the dormant-account "reactivation pending" view on each tab, and the total, invested, unrealized, day and booked P&L text views. The screen also needs the empty-state layout for each tab and the reactivate-account toggle, plus the root view and a radio view. Fragment code that needs them has nothing typed to reference. The binding should expose all of them as non-null fields, matching what the currency and F&O bindings now offer.

Today EquityFragmentBinding holds one final, @NonNull field per view: the recyclers rvBook, rvCurrent and rvTransaction, the filterGroup RadioGroup, the transMenu layout, valueOne through valueFive, and dividerEnd/dividerStart as the last two. The protected constructor takes every one of them positionally after the binding component, root and local field count. After the super call it assigns them in order, ending with dividerStart. It has no reference to a per-tab container or to the dormant-reactivation views. It also lacks named P&L text views and typed handles to the included empty-state and toggle layouts.

The need comes from the portfolio screens being reworked together. The currency and F&O bindings are gaining the same family of fields: containerCurrent, containerBook and containerTransaction; the three dormantReactivatePending views; and a ToggleFlagBinding named contReactivateAccount. Equity code that shows or hides the pending banner per tab, or drives the reactivate toggle, needs the same handles. Without them it would fall back to looking views up by id, which loses the typed, non-null guarantee the binding is there to give. So I add these to EquityFragmentBinding under the same names the other bindings use. Shared fragment logic can then read them the same way across all three screens.

Some choices differ per screen, and I keep them local. Equity's empty states are included ImageTextBinding layouts named emptyCurrent, emptyBook and emptyTransaction. Currency uses IncludedLegendBinding with emptyBooked, and F&O uses emptySearch* names. I do not force one include type on all three. The summary values become plain TextViews named totalValueText, investedValueText, unrealizedPlText, dayPlText and bookedPlText. I also add equityFragment for the root-level view. I add a field named radioGroup but typed as RadioButton. That pairing is unclear next to the existing filterGroup RadioGroup, and I need to check it against the layout before relying on it. This work needs imports for android.widget.RadioButton and TextView; the include types are written fully qualified.

I append the new fields after dividerStart, add matching parameters at the end of the constructor, and assign them after the existing ones. Appending rather than interleaving keeps the old parameter positions exactly where they are, so the only break for callers is the extra trailing arguments. The obvious alternative is a second constructor or setters. I reject both, because the fields are final and @NonNull, and a partially built binding would break that promise.

Everything that constructs this binding has to change with it. That is probably the concrete binding subclass, which must resolve each new view and include and pass them in the new order. Because matching is purely by position, an argument off by one compiles whenever the neighbouring types agree. That is easy to do among the many View parameters, such as the three containers and the three pending views, which all share one type. Fragment code that uses the new fields still needs a look to make sure it expects these exact types.

A test should build the binding with distinct mock views and assert that each new field holds exactly the object passed in its position, with particular attention to the runs of same-typed View and TextView parameters. It should also check that dividerEnd and dividerStart still receive their own arguments, so the existing fields are confirmed unmoved.